The members injector for TVSSAmabotService holds five provider fields and uses them in injectMembers, but nothing assigns them. It has no way to be built with the providers it needs, so the generated graph cannot create it, and injection would fail even if it could. The injector should accept its five providers so the service's dependencies get injected.

The class implements MembersInjector<TVSSAmabotService> and keeps private Provider fields for TVShoppingService, PlatformInfo, Preferences, MobileAnalyticsMetricsLogger and AmabotHelper. injectMembers calls get() on each and hands the value to a static inject method, such as injectMTVShoppingService. The fields are never set, so the component probably cannot obtain an instance, and calling get() on them would throw a NullPointerException. I am adding a public constructor that takes the five providers in field order and assigns each one. I am also adding a static create factory that forwards to that constructor and returns the MembersInjector<TVSSAmabotService> type, which matches the usual Dagger shape.

I keep the constructor public instead of private-with-factory because callers elsewhere may construct the injector directly. I still need to check how the component calls it, since the parameter order of create has to match those call sites. Nothing validates the providers for null, because generated injectors normally trust the graph. A test should build the injector through create with stub providers and run injectMembers on a TVSSAmabotService. It should then assert that each of the five fields receives the matching provider's value, which catches any swapped arguments.